The property detail list fragment talks to the pull-to-refresh library through names nobody can read: listener interfaces called d_2 and b, a layout type j, and calls like g(false), d(), c() and b_4(true). Its lazy-init hook and the presenter's page-reset call also no longer match the names the base fragment and presenter use. It should use the refresh library's documented listener and layout API and the current lifecycle and presenter names. Pull-to-refresh, load-more, end-of-data and paging must behave as before, and the code needs to be readable and in line with the other list screens.

Today the fragment implements d_2 and b alongside the adapter listeners. Its refresh callback is a(j), which calls presenter.refreshPage() and then reload(). Its load-more callback is b(j), which calls presenter.nextPage() and then reload(). In loadData it registers itself through two overloads of refreshLayout.a, using casts to pick the right one, and then calls b_4(true) and f(true). When a response arrives and presenter.page is 1, it calls g(false), replaces the adapter data and calls d(). Later pages are appended. finishLoadMore calls c(), and tryLazyInit calls b(). None of these names says what it does, and why the names are this odd is unclear. They are brittle and hard to review.

The same mapping applies across several screens that use this library: the renovation apply list, the prevent-loss warning list and the call history fragment. I want this fragment to match them. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), and load-more becomes OnLoadMoreListener.onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener, followed by setEnableRefresh(true) and setEnableLoadMore(true). Page 1 handling uses setNoMoreData(false) before replaceData and finishRefresh() after it. finishLoadMore maps to finishLoadMore(), and the bare b() in tryLazyInit maps to finishLoadMoreWithNoMoreData(), the same mapping the warning list screen uses. The setters now have distinct names, so the casts in loadData are no longer needed and `this` can be passed directly. I would rather use the library's named API than keep the short names and add comments, because comments would not help a reader who has to follow the calls into the library.

Two other names follow. The hook that reads the arguments is currently resetState. I want it named onLazyInit so that it overrides the hook the lazy base fragment probably declares under that name; that needs a check in BaseLazyFragment, because a wrong name either fails to compile or never gets called. The presenter's reset call becomes resetPage instead of refreshPage, which matches what the warning list screen calls. I still need to confirm that this fragment's presenter actually exposes resetPage and that it sets page back to 1, since the page-1 branch depends on that. The class comment and the reload() comment mention resetState, so they have to say onLazyInit. The loadData comment should also describe when listeners take effect in plain terms.

Behaviour should not change in the edge cases. reload() still sends projectCode, propertyType and telephone as they stand. If it runs before onLazyInit it passes nulls and type 0, as the comment says. If there are no arguments, the previous propertyType is kept. The order within refresh and load-more stays the same: the page changes first, then the request goes out. This lets the response handler decide between replace and append by looking at presenter.page.

Beyond this file, every other class that implements these listeners or calls the short names has to move together. That includes the presenter rename and any layout or binding references that change with it. Otherwise the build breaks partway through.

A test should pin down the following. A pull-to-refresh resets the page to 1, clears the no-more-data flag, replaces the list and finishes the refresh. A load-more advances the page and appends without replacing. finishLoadMore ends the load-more spinner. tryLazyInit marks the list as having no more data. onLazyInit picks up propertyType from the arguments, and both listeners are registered and enabled once loadData runs.